The user info card view is written against names that the current core modules no longer use. Several of the core services it calls now expose different names: the web-URL helper in EntIdentity, the cavalier and fan-count queries, the plugin config lookup, and the true-love core along with its anchor data type. The card should be brought in line with those APIs so it builds against them and behaves as before. It should still open the noble and star-task pages, load cavalier and fan data, honour the config flags with their true defaults, and receive true-love anchor results.

Right now UserInfoView is written against an older surface of several cores. It builds noble and star-task web URLs with EntIdentity.getWebUrl. It asks CavalierCore for cavalier info through requestCavalierInfo and ArtistCore for the fan count through requestFansNum. It reads two plugin flags, UserInfoCardUseReserve and NoblePrivilegeLayout, through PluginConfigCore.getBooleanConfig with a default of true. For anchor cards with a logged-in viewer it asks TrueLoveCore.requestTrueLoveInfo. It also listens for onAllTloveAnchor with a map of TrueLoveData.AnchorInfo. Those names have moved on in the core modules, probably as part of a wider rename. Neighbouring components are being moved the same way, such as the sticker core calls and the dual camera menu's base class, so this file is one of several callers to update.

The fix is a direct rename at each call site. The URL builder becomes EntIdentity.buildWebUrl with the same arguments: the web entry, channel id, topSid, subSid and user id. The cavalier request becomes queryCavalierInfo(uid), and the fan count becomes queryUserFansNum(uid). Both config reads become getPluginProperty with the same key and the same true default. I keep the existing (Boolean) casts because the new lookup probably returns a general type. For true love, I look up the core through the ITrueLoveCore interface and call queryAllTloveAnchorByUid(uid). The imports change to match, swapping TrueLoveCore and TrueLoveData for ITrueLoveCore and TrueLoveInfo.

I considered adding thin adapter methods under the old names in the cores, which would leave this view untouched. That would keep two names alive for each operation, and the other callers being migrated point the other way. So I update the caller instead. The surrounding logic stays as it is. The noble entry still picks channelNobleRecharge or open_noble depending on EntIdentity.isNoble(). The fan-count query still runs only when isCurAnchor is false, and requestAnchorFollowInfo runs otherwise. The true-love query is still gated on anchorCardMode, a non-null LoginApi and isLogined().

The onAllTloveAnchor handler needs the most care. It is a @CoreEvent for ITrueLoveClient, and those handlers are probably matched by method name and parameter types. If the map value type does not match what the client now dispatches, the card could quietly stop getting the callback instead of failing to compile. I therefore change the parameter to Map<Uint32, TrueLoveInfo.TrueLoveUserData> and leave the body as it is. The body starts by logging result, uid, the map size and extendInfo. The comment before the query says it feeds both onQueryMobPushRsp and onAllTloveAnchor. I still need to check that queryAllTloveAnchorByUid produces both responses and not only the anchor list.

Other things still need a look. The ITrueLoveClient interface should declare onAllTloveAnchor with the new value type. PluginConfigCore.getPluginProperty should fall back to the supplied default, so that both flags stay effectively true when unset. The statistics call for the noble entry and the AuthV and mobile live requests next to the cavalier query are unchanged, so nothing needs to happen there.

For testing, the first check is that the view compiles against the current cores. Beyond that, a test should pin down the following. Opening a non-anchor card triggers exactly one fan-count query for that uid, and an anchor card triggers the follow-info request instead. The true-love query fires only for an anchor card with a logged-in viewer. A dispatched onAllTloveAnchor with the new map type reaches the view. With no config set, the reserve-name display and the noble privilege layout both behave as if the flags are true. Tapping the noble and star-task entries builds URLs carrying the current channel's topSid, subSid and the logged-in user id.